Fragments name their view-setup hook inconsistently: most override `initViews`, while at least one uses `initView`. Unify them all under a single name so the base fragment contract is uniform and easier to follow. Comments that refer to the hook must match the new name.

The fragments override a view-setup hook from their base class with a `Bundle?` parameter. NewsDetailFragment, ImageSliderFragment, PointTableFragment and most others call it `initViews`, but GalleryListingFragment overrides `initView`. That split probably comes from two base classes, or one base with two overlapping hooks, which is confusing. I want one name, `setupView`, everywhere. That means the base class declarations change too, and I still need to check them.

The rename alone is not enough. Several comments name the hook and describe ordering. In NewsDetailFragment, the share click listener is said to replace the empty one set during setup. Other comments cover arguments read in setup, and cached state that must be filled before setup runs. Those comments have to say `setupView` so they stay accurate. Parameter names (`bundle`, `view`, `savedInstanceState`) can stay as they are, since Kotlin overrides don't depend on them. A test should confirm that each fragment's setup still runs once the view is created, for example that the binding is assigned and views are initialised.